The Dagger component for the mall "return money" screen calls the Dagger runtime through short, unclear method names: `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. These probably do not match the runtime the project builds against. The component should use the runtime's real API so it compiles and injects the presenter as before. The sibling mall and car components have the same problem and need the same fix.

Right now `initialize` wraps the `MallReturnMoneyPresenter_Factory` in `DoubleCheck.b`. The builder setters pass their module and base component through `Preconditions.b`. The inner application provider returns `Preconditions.e(baseCommonComponent.Application())`. The intent is clear from context. The first is the memoizing provider, which keeps one presenter per component instance. The second is a null check on builder input. The third is a null check on a value a dependency component hands back. The names themselves say nothing, and they probably do not resolve against the Dagger runtime, so I'll map them to `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`.

I could add a local shim exposing `b` and `e`, but that would hide the real API and diverge from what the generator emits. Renaming at the call sites is simpler. Keeping `checkNotNullFromComponent` distinct from `checkNotNull` matters, because it reports that a component method returned null, not that a caller passed null. The same edit is needed in DaggerMallConfirmOrder, CustomerServiceList, RequestService, CarRepair, CarKeep, MallCar and probably other components.

A test should pin down four things:
- the module builds;
- two injections from one component get the same presenter, while a new component gets a new one;
- passing null to `setPresenterModule` or `setBaseCommonComponent` throws;
- a base component whose `Application()` returns null fails when the provider's `get` is called.